The bottom dialog's list adapter passes a hardcoded number, 23, as its data-binding variable id. Any change to the set of binding variables can renumber the ids, and then list items would silently bind to the wrong variable or to none. The adapter should refer to the item's layout variable by its generated name.

In SingleSelectTwoDepthBottomDialog the adapter is built lazily through BaseRecyclerView.Adapter with layoutResId R.layout.vh_single_select_two_depth and bindingVariableId 23. That integer is probably meant to be the generated id of the layout's item variable, but data binding assigns those ids across the whole module. Adding or renaming a variable anywhere can shift them. Nothing fails at compile time then. The adapter just sets the wrong variable, and the rows render empty or wrong with no error.

The fix is to use the generated constant BR.defaultOptionItem, which means importing com.ralvono.android.BR. I still need to confirm that vh_single_select_two_depth declares a variable named defaultOptionItem, so that the constant matches what the row binds. Using the constant also makes the compiler catch a later rename. Nothing else in the callback or the depth-level handling needs to change. A test should check that a bound row actually shows the SingleSelectTwoDepthItem data, for example its label text.